The all-books screen crashes when the server returns an empty list of book categories. The screen still tries to build its views and update the load-more state. It should tolerate an empty category list without crashing instead of bringing the app down.

When `getBookCategoriesSuccess` receives data, it stores it in `bookCategoryItems` and calls `initViews()` unconditionally. With an empty list, setting up the views probably indexes into the categories, so that path needs a look. The load-more logic does fail for certain: it evaluates `bookCategoryItems[selectedTab].children.size`, and for an empty list `bookCategoryItems[selectedTab]` throws an index-out-of-bounds error. The same happens whenever `selectedTab` runs past the list.

I am adding two guards. The success callback returns early when the data is empty, so `initViews()` never runs with nothing to show. The load-more condition switches to `getOrNull(selectedTab)?.children?.size ?: 0`, which defends against an out-of-range tab even if the method is reached another way. With an empty list, both comparisons come out false because neither `selectedChildTab` nor `selectedTab` can be below the -1 they are compared against, so load-more is disabled. A test should feed an empty category list and confirm there is no crash. It should also confirm load-more becomes disabled once the condition is evaluated with an out-of-range tab.